In the mobile briefcase list view, executable documents do not get the executable-document icon. They show a wrong or stale icon instead. Each executable file should show the ImgExeDoc icon, like other document types show their own icons, so users can tell file types apart.

Around line 46 of moBriefcaseListView.tag, the branch under `_jspx_th_c_when_test_0` picks the executable case. It sets a request-scoped variable to `ImgExeDoc`, but names that variable `imgclass`. The code that writes the icon probably reads `mimeImg`, as the other document-type branches probably set it; I still need to confirm both. If so, the executable value is written where nothing reads it. Because the scope is request, `mimeImg` keeps whatever an earlier row set, or stays empty for the first row. That would explain a wrong or missing icon.

I could make the renderer also look at `imgclass`, but that would add a second variable name for one concept. Renaming the variable in this one branch to `mimeImg` is the smaller fix, and the value and scope stay as they are. I still need to search for any other reader of `imgclass` before dropping it. A test should list an executable right after a document of another type and check that the executable row gets ImgExeDoc, not the previous row's icon.